The 26QC property-rent form is hard to work on because its input fields have generic numbered names such as "currency field one" through "eight", "edit three" and "auto-complete three". Nothing in the name says whether a field holds the rent paid, the TDS amount, interest or the post office. The listeners need comments like "argument order is always One, Six, Two" just to be readable, and mixing up two fields is easy. Each field should be named after what it holds, with no change to how the form behaves.

The listener classes in this fragment reach every input through the generated binding by numbered names. The post office observer fills `autoCompleteThree`. It shows the "select" prompt for an empty list. For a single entry it auto-selects that entry and stores `postOffice`. For several entries it shows `descPostOffice` once when `isAddressLoaded` is set, then clears that flag. The three total-amount listeners pass `currencyEditSeven`, `currencyEditFour` and `currencyEditThree` to `updateTotalAmount`. `Edtlisnter4` compares `currencyEditFive` against 50000 and 0. `Edtlisnter5`, `Edtlisnter6` and `Edtlisnter7` call `validateTdsAmount` with One, Six and Two, replacing one of them with 0L when their input is empty or "0".

The cause is naming, not logic. When I read `currencyEditSix`, I can't tell it is the rent paid in the previous month without checking the layout. The comments try to make up for that. The binding class even carries a note that the currency fields are declared alphabetically and must be found by name, not position. So I want the IDs themselves to carry the meaning. Rent total becomes `etTotalRentPaid` and previous month becomes `etRentPaidPrevMonth`. Tax deducted becomes `etAmountOfTaxDeducted` and amount paid becomes `etAmountPaid`. The TDS, interest and other totals become `etTdsAmount`, `etInterest` and `etOthers`. The rate becomes `etRateAtDeducted` and the post office dropdown becomes `etPostOffice`. Other views on this screen get the same treatment: state, country, district, pincode, the continue button, and the included stepper binding, which is now confusingly named `binding` inside the binding.

The other option is to keep the IDs and add more comments. That is the path the code is already on, and it has not made the listeners easier to trust. Renaming at the source means the compiler checks every use. The rename is purely mechanical. Every call keeps its argument order and every comparison keeps its bound. The `> 50000L` and `== 0L` checks, the `p1 != "0"` guards and the PANNOTAVBL percentage calculation all keep their exact behaviour. Only the receivers change. I'll update the comments that quote old names, such as the ones about which argument becomes 0 and which two fields get the computed deduction, so they don't point at fields that no longer exist.

The riskiest spots are where two fields interact. In `Edtlisnter6`, the PANNOTAVBL branch reads the rate field, multiplies it by the amount paid, writes the rounded result into the TDS amount, and copies that into the tax-deducted field. `Edtlisnter7` also writes its input into the TDS amount. A wrong mapping there would silently send a value to the wrong field and still compile, because every one of these fields except the rate field is a `DenebCurrencyEditText`. So I'll check each mapping against the layout's labels rather than rely on the build.

The IDs probably live in the layout XML and are referenced from other places too. These include `PropertyFocusValidationListener`, which reads the rate and pincode fields, and probably the fragment body and any UI tests using `R.id`. All of them need the same rename. The 26QB landing screen's post office dropdown gets a descriptive name in the same pass. The 80G donation action's switch from property assignment to `setText` needs a look to confirm it behaves the same.

Tests should pin behaviour rather than names. Post office lists of size 0, 1 and several should each put the expected text in the dropdown, and `postOffice` should be set only for the single-entry case. Total rent of 50000 should take the else branch, while 50001 should show the amount in words. A "0" input in each TDS listener should pass 0L in the right argument slot. The PANNOTAVBL case with a 1.5 rate and 333 paid should write 5 to both deduction fields.